The rastered desktop pane keeps every component ever added to it and re-snaps all of them whenever the raster shifts. Components that have since been removed or moved to another container still get repositioned and are never released. Only components still in the pane should be re-snapped, and the rest forgotten.

Today addImpl hands every component to rasterDelegate.addInnerComponent, and the comment there says entries are never removed. On a raster shift the delegate loops over innerComponents and calls placeComponentInRaster on each one. That includes components that have been closed or reparented, so their bounds get changed behind another container's back. The list also keeps them reachable forever.

I could override remove or removeImpl to drop the entry eagerly. But a component can leave by being added to another parent, which takes it out of this pane without going through our remove path in an obvious way. So I check lazily during the shift loop instead: if comp.getParent() is not this pane, I drop it through the iterator's remove so the iteration stays valid, and otherwise I snap it as before. The addImpl comment has to change to describe this. A test should add two components, remove or reparent one, trigger a shift, and assert that only the remaining one is repositioned and that the other's bounds stay the same.